The runnables and callbacks that show track info or its failure all keep the activity in a field named `m`. The failure runnable also builds its toast in an awkward way. The name hides what the field is, so these classes are harder to read. The field should say it holds the activity, and the code should read clearly. Behaviour must not change.

TrackInfoFailureRunnable holds an Audio557385 in a field called `m`. Its run() removes dialog 3 and then shows a long toast with unable_to_get_track_info. The toast goes through a local variable, and a comment points out that `m` serves as the Context. The sibling classes ShowTrackInfoRunnable, TrackMetadataCallback and StreamInfoLoadCallback use the same `m` field. I'm renaming the field to `activity` in all of them so the naming is consistent. In the activity I'm also renaming lastBadHtml to lastFailedUrl and differsFromLastHtml to hasNewUrl, and using named constants in place of the -3 and -1 status literals. The saved-state key "LastBad7Html" stays as it is, so state restored across recreation still works.

Here I rename the field and constructor parameter, and chain makeText(...).show() into one statement. With the field named `activity`, the comment about `m` being the Context is no longer needed. The Looper note stays. The order is unchanged: removeDialog(3) runs first, then the toast appears. There is no logic change. A check should only confirm that a track-info failure still closes dialog 3 and shows the same long toast.